The Robolectric tests that run the app against the stub booking server each carry their own copies of the same small waits: idling the main looper, waiting until an activity opens its next screen, waiting for a particular toast, reading the session's captcha. ServiceTestBase, SelfServiceTest and StartJobsTest each spell these out their own way, and the startup tests repeat a waitFor-then-take pair at every screen change. The base class also starts and stops a whole server for every test. I want these shared waits defined once for every server-backed test, and the startup tests made shorter and consistent with the rest.

StartJobsTest checks what WelcomeActivity opens. Whenever the next screen depends on a network answer, it calls waitFor with a condition on shadowOf(w).peekNextStartedActivity(), then takes the intent with next(w). After the update dialog's "later" button it idles the main looper through shadowOf(Looper.getMainLooper()).idle() before reading next(w). The refused-download case waits on ShadowToast.getTextOfLatestToast() through an inline lambda. The same patterns exist elsewhere. ServiceTestBase has its own waiting next, toast and waitForToast helpers, a captcha lookup over the login session id and the async client's JSESSIONID cookie, a tap helper, and its own looper idle in text(). SelfServiceTest has a jsessionid lookup and a type helper. The copies drift apart, and the startup tests stay verbose.

I am putting the shared pieces on ServerTest, since every server-backed test already extends it. These are idle(), started(Activity), which waits for a started activity and then takes it, and the toast, captcha, typing and tapping helpers moved up from the service and self-service bases. In StartJobsTest, each waitFor-then-next pair becomes started(w). The looper idle becomes idle(), and the toast wait becomes waitForToast with the same message text. I name the waiting variant started rather than reusing next, because StartJobsTest still calls a plain next(w) in two places. The assertNull(next(w)) after the refused download only makes sense if next does not wait, since a wait would never be satisfied there. I will check where that plain next is defined before relying on it, and check that CurrentTest reaches ServerTest so the new helpers resolve.

I am also changing ServerTest to keep one BookingServer for the run, started on port 0 the first time, and to call reset() on it before each later test instead of starting and stopping it per test. The @After stop and the idle-connection cleanup existed only because the server went away between tests, so they can go. Clearing the session id, the Cookie header and the cookie store still has to happen before each test so no servlet session carries over. BookingServer.reset() needs to drop state and seed it again, including captchas and SMS codes.

The tests should still pin down the same outcomes. A later run without consent opens PrivacyActivity. Declining the update opens MainActivity. Accepting a same-signature update starts an ACTION_VIEW intent with the package-archive type, and the APK is not empty. An update with another signature shows the download-failure toast, starts nothing, and leaves no garbenia.apk behind. Refresh with wifi back opens MainActivity.